When the theme fails to load, the home screen currently only logs the error and never loads its content, so the user is left with an empty screen. A theme failure should still log the error, and content should still load, just without a header image.

In ThemeLoadAction.run, the theme comes from the preloaded value when there is one, otherwise from the repository. On success, the subscriber calls presenter.loadContent with the theme-derived header image plus sharedElements, deeplinkParams, isFirstLoad and preloadedHomeData. The error callback is just Throwable::printStackTrace, and the KDoc states outright that theme errors never start content loading. A failed theme request, whether from the network or a bad preload, therefore leaves the home screen stuck with nothing loaded. The theme is only decoration, so losing it should not block the content.

I'll turn the error handler into a lambda that still prints the stack trace and then calls presenter.loadContent with null for the header image, passing the same remaining arguments as the success path. I also need to update the KDoc to match. One thing to check is that loadContent and whatever it feeds actually accept a null header image. A test should make the theme source fail and verify that loadContent is called once with a null header image and the unchanged deeplink params, first-load flag and preloaded data.